The games model declares its own lucky wheel bonus type enum, which duplicates the one that server responses already use. That forces conversions and keeps two copies that can drift apart. Games code should work with one type that keeps the same constants and wire values.

Right now LuckyWheelBonusType is a Serializable enum in the gamesmodel package. Its constants NOTHING, DOUBLE_BONUS, RETURN_HALF, FREE_BET, FREE_SPIN and SPECIAL_BONUS map through @SerializedName to "0" through "4" and "666". org.melvorix.core.data.BonusTypeResponse carries the same constants and wire values. Callers such as the Russian roulette repository end up converting app.luckywheel.model.BonusType into one of the two. I want to replace this enum with a typealias to BonusTypeResponse. That keeps the existing name, so imports and code that uses LuckyWheelBonusType go on compiling against a single type. Deleting the name and rewriting every call site would also work, but it touches more code for no gain.

I move the Russian doc comment into the alias's KDoc so the value meanings stay documented. BonusEnabledType and LuckyWheelBonus get the same aliasing to their core counterparts, so a bonus's type field matches too. A test should check that each constant still deserializes from its wire string. It should also check that valueOf by name still resolves, which the roulette repository uses on the bonus's type name or, when there is none, BonusType.NOTHING's name.